On the phone entry screen, the country dropdown gets plain snapshot values for its expanded flag, the selected country and the phone text. Choices made inside the menu never reach the screen: it cannot close itself, and the selected country and number stay stale. The menu should read and update the screen's state directly.

UserPhoneUI holds expanded, selectedCountry and textValue as remembered mutableStateOf values through `by` delegation. It then passes the current values into CountryDropdownMenu. That call captures a Boolean, a String and a TextFieldValue at the moment of recomposition. Whatever the menu does with those parameters stays local to it, so picking a country or dismissing the menu cannot change the parent's state. I could give the menu separate callbacks for each field instead. But the menu probably needs to both read and write all three, and passing the remembered MutableState holders keeps the call short and its fields in step.

So I keep each remembered state in its own val (expandedState, textValueState, selectedCountryState). I still delegate the local vars from them, so the rest of the composable keeps reading and writing by name, including the region preselection. CountryDropdownMenu's signature probably has to change to take MutableState parameters, and I need to check its body and any other callers. A UI test should confirm that choosing a country closes the menu and updates the selected country and phone field on the screen.